Several data binding implementation classes match the viewModel variable against the hard-coded id 252 and notify changes with that number too. When the generated variable ids are reassigned, setVariable silently stops accepting the view model and property notifications go to the wrong id. Bindings should keep working no matter how ids are numbered.

Right now setVariable in ItemSponsoredSendInvitationInputBindingImpl compares variableId against the literal 252 and only then calls setViewModel. setViewModel calls notifyPropertyChanged(252) just before requesting a rebind. The comment beside it explains the number as the id for viewModel, but nothing keeps that value in step with the id the data binding compiler actually generates. If another variable is declared anywhere in the project, the ids can shift. setVariable would then return false for the real viewModel id, and listeners would hear about a different property. The fix is to reference the generated constant in the project's BR class, so I need to import com.syratia.BR.

The same literal is used in the sibling binding classes, such as TopTag, Track, the parking items, VideoItem and ItemAdvantage. They all need the same fix. Otherwise a single renumbering breaks some of them and not others. Unknown ids should still fall through to the else branch unchanged. A test should pass BR.viewModel to setVariable and expect true with the model stored. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.